The asset chart screen's setMainValues and setSubValues take parameters named str1 through str6. The names don't say which text each argument fills or which one gets a sign prefix, so callers have to read the method body to pass values in the right order. I want the parameter names to describe each value's role. Behaviour must stay exactly the same.

setMainValues copies six strings into mainValueText1 through mainValueText6 in order. setSubValues fills three sub-value views. For the first and third it puts "+" in front unless the text already contains "-", is empty, or equals "0.00". The second is set unchanged. The only problem is readability. Generic names like str1 hide which slot is which and which slots get the sign treatment. The same generic naming (str1, paramString, paramView, localProfitCalculator) shows up in neighbouring classes, and those are being renamed in the same pass.

I'm choosing a rename over restructuring. The "+" rule is written out twice, and I could pull it into a helper, but that moves logic and widens the review for what is meant to be a naming cleanup. So the sign prefix logic stays as written. For setSubValues I'll use upperLabel, middleLabel and lowerLabel, which follow the order of subValueText1, 2 and 3. For setMainValues, label1 to label6 is enough, since those six are just positional slots. Java parameter names aren't part of the method signature, so callers need no changes. I'd still like a quick check that nothing relies on the names through reflection. A test should confirm the exact current prefixing: "-1.2", "", and "0.00" stay unchanged, "1.2" becomes "+1.2", and the middle value is never prefixed.